The custom native ad view misbehaves in two ways. AdMob native ads are bound to a NativeAdView that is never on screen, while the asset views the user actually sees sit in the layout's own NativeAdView (admob_layout), so the displayed ad is not tied to what is rendered. Separately, after a three-image ad hides the media and poster views, a later single-image or video ad in the same view can stay invisible because nothing shows those views again. Both ad types should render and track correctly however many ads the view shows in turn.

In populateNativeAdView the code builds a fresh NativeAdView(context), hands it the asset views it finds by id (ad_media, ad_body, ad_headline and so on), and sets the ad on it. That view is never attached to the hierarchy, as the doc comment itself says. The asset views, though, live inside the layout's own NativeAdView, which the class already keeps as adMobLayout. Registering the ad on a detached wrapper means it is not bound to the container the user sees, so I want to use adMobLayout directly. If adMobLayout is null I return early rather than fall back to a detached view, because binding to something off screen is exactly the fault I am removing.

The second problem is in the self-rendered branch. Case 3, the three-image layout, sets mMediaView and mImagePoster to GONE. Cases 1/4 (single image) and 2 (video) only hide threeImageContainer and never restore the view they bind, so they depend on the layout defaults. That holds for the first ad only; once a three-image ad has been shown, a following image or video ad binds into a view that is still GONE. Each branch should make its own target visible: the poster for 1/4, the media view for 2. I leave the case 3 hiding logic as it is and update its comment, which currently describes the missing restore as the expected behaviour.

While in case 3 I also change imageViewList and iv to ImageView instead of View. The values come from findViewById<ImageView> anyway, and the consumer of this list probably expects ImageView elements, so the wider type is only in the way.

A test should show a three-image ad and then a single-image ad in the same view and check that the poster is visible, then do the same with a video ad and check the media view. For AdMob, it should confirm the ad ends up on the admob_layout view and that a missing adMobLayout skips binding without crashing.